On the search results screen, the empty/progress view is meant to show while the feed search runs, and the presenter is meant to search again with the query once that work ends. Today nothing reacts to the search finishing, so the progress view never hides and no follow-up search happens.

Right now ResultsFragment reads the "query" argument and builds emptyView as a progress view inside a frame. After that nothing happens. The class comment says the empty view shows while the results work runs and the presenter re-searches afterwards, but the fragment never watches that work. The view stays up forever and the presenter is never called. The missing piece is an observer on the work that does the feed search, which is tagged "feed_search_work".

Once the view exists (in Z, the view-created hook), I'll call getWorkInfo on a WorkInfoSource built from a0_2.h(e0()) and observe it on D(), the view lifecycle owner. Using D() means the observer goes away with the view and can't touch a stale emptyView. For the callback I'll use ActionDispatcher with action 8 instead of writing a new anonymous observer. I still need to check that case 8 hides emptyView and tells the presenter to search with query. I'll also update the class comment to say this is the feed search. A test should search, wait for emptyView to become INVISIBLE, and then check that "Search again" restores the query.